When the link request in the QR input view fails, the fallback is buried in an inline lambda that nothing else can reach or test. Callers must still get exactly one result on failure, the generated URL string, and the handling should be inspectable on its own.

Today the request's failure listener is an anonymous lambda. It calls onGetLink(urlApi.generateString()), so every caller gets a single answer whether the request succeeds or fails. The same kind of inline callback is being moved out elsewhere in the project, such as the runnables in the detail activity. So I want this failure path to follow that pattern rather than stay as a one-off closure.

I'll move the behaviour, and its comment, into a static handleUrlFailure on the view's companion. It is @JvmStatic so a shared, index-dispatching listener can call it. I'll register that listener with onGetLink, urlApi and index 0. I still need to check that the listener's index 0 really routes to handleUrlFailure. The exception argument stays unused, and the success branch stays as it is. A test should mock Url, call handleUrlFailure, and assert that onGetLink fires exactly once with generateString()'s value.